Scrolling to the bottom of the focus list before any page has loaded successfully, such as while the first request is still pending or after it failed, crashes on a null page. Reloading the first page also empties the list without telling the adapter. The list should show its end state instead of crashing and stay in sync with the adapter.

In MyFocusAct, loadMore tests `!loading & pageNo < page.total`. The single `&` does not short-circuit, so `page.total` is read even while a load is in flight. `page` is set only after a page load succeeds. Until then it is null, and a scroll to the end throws. The fix is `&&` plus a null check on `page`. When `page` is null, control drops to the else branch, which shows the end footer. I prefer that to setting `page` up front with a placeholder, which would fake a total.

In the response handler, when `i == 1` the code clears `focusList`. If the status is not "0", nothing is added back and the adapter is never notified. It still thinks the old rows exist. I notify right after the clear.

The same pattern is being fixed in the collect, friend, chat and post screens. A test should scroll to the bottom before any response arrives and expect no crash and the end footer.